In the barrage scroll animation of PTBarrageFragment, the local holding the barrage's travel width is called `value1`, right beside `value`. The name hides its meaning and invites mixing the two up. It should carry a descriptive name, with the comment kept in step and the animation behaviour left exactly as it is.

Inside the update listener, `value` is the animated fraction and `value1` is the content width of `frameContent` (at least 120dp via `intToPx`), plus 38dp. That is the distance the barrage travels past the far edge. Two names that differ only by a trailing digit make the RTL and LTR translation formulas hard to check, and the comment above them already has to explain what `value1` means. I rename it to `barrageWidth`, since that is what it measures. I also update the comment, which quotes the old name in "x = -value1".

This is a pure rename. Both branches keep the same arithmetic: RTL uses value * (screenWidth + width) - screenWidth, and LTR uses the negated form plus screenWidth. Behaviour does not change. I considered renaming `value` to something like `fraction` too, but I keep the change to the one confusing name. Only this listener uses the variable, so nothing else needs updating. At most, a check that translationX at fraction 0 and 1 stays the same in both directions would confirm the change.